The use cases import `UserRepository` and `CurrentLeaguesRepository` from many different, inconsistent packages. This file still pulls both from the old `fantasy.app.core.data.repositories` locations. The imports should point at the single shared home of these two repositories so that the use cases build against one set of types.

Right now this use case imports `UserRepository` from `fantasy.app.core.data.repositories.user` and `CurrentLeaguesRepository` from `fantasy.app.core.data.repositories.currentleagues`. The rest of the use-case layer is moving both repositories to `app.user.repo` and `app.core.data.domain.repository.currentleagues`. Other files reference them from several other old packages, and some of those packages have unclear names. If this file keeps its old imports, it will probably fail to resolve once the old packages are gone, or it will bind to a different type than its Dagger factory supplies.

The fix here is only to repoint the two imports. `AppConfigsRepository`, `MarketRepository` and `FavoritePlayersRepository` stay where they are, because they are not part of this consolidation. The matching factory file already moves to the same new packages, so the injected types line up. I will compile the module and check that no class in the project still refers to the old user or currentleagues packages. A DI graph test should confirm that the factory still constructs this use case.